The pane classes are hard to follow. They take a transaction of an unclear type `a_2` and call an unclear method `n` on it. The method is named `handleBack` and commented as claiming the back press, when it actually sets transition animations. The panes should use the standard fragment transaction and have names and comments that match what they do.

Today `MpdDisconnectedPane.handleBack` takes an `a_2` and calls `n` on it with the slide-from-bottom enter and fade-out resources and 0 for the other two. It returns true, and its comment says that true means this pane claims the back press. Nothing about a back press happens there: the method sets custom animations. `MpdNavPane` already overrides the same hook as `applyTransition`, so the names across panes disagree. I will rename the hook to `applyTransition` and take a `FragmentTransaction`, calling `setCustomAnimations`. I will also rename `getPaneKey` to `getKey`. Both names go into a shared pane interface. I prefer this to keeping `handleBack` and only fixing its comment, because one name should hold across every pane.

Every pane subclass needs the same renames. So does the `getPaneKey` reference in a comment in `MpdServersPane`. The base class and the pane manager's callers probably need a look as well. Tests should pin down three things: the disconnected and nav panes return true and set animations, the other panes return false, and key values such as "disconnected_" plus the server id stay unchanged.